The click listeners for the topic detail screen are named TopicDetailClickListener, then 2, 3 and 4. The numbers don't say which of the share, more, back or title views each one serves, so reading the binder or tracing a click means matching numbers to views by hand. I want each listener named after the view it handles, matching how the rank, setting and search screens are being tidied. Clicks should behave exactly as they do now: same debouncing, same routing to the activity's onClick.

The binder looks up four clickable views: iv_share, iv_more, iv_back and tv_title. It stores each on the target and records it on the unbinder as shareView, moreView, backView and titleView so the listener can be cleared later. It then attaches a new instance of a numbered listener class to each. Every one of those classes extends DebouncingOnClickListener and does the same thing in doClick: it passes the clicked view to activity.onClick. So the numbers carry no meaning. The only way to know which class belongs to which view is the order of the setOnClickListener calls.

I'll keep one listener class per view rather than folding them into a single shared instance. That keeps the same structure the other screen binders use. It also keeps the change to a pure rename, so the debouncing and forwarding stay untouched. The classes become share, more, back and title listeners, each named for the view that gets it. Because all four forward identically, it doesn't matter for behaviour which old file each new name ends up in. What matters is that each binder call uses the matching name. The class-level doc comments should still describe the view each listener now serves, and those probably need another look. The constructors' (binder, activity) signature stays the same.

Anything else that refers to the old numbered names, such as the unbinder or other code in the package, still needs checking and updating so the build holds. A test should pin down three things. Tapping each of the four views reaches the activity's onClick with that same view. Rapid repeat taps are still dropped. Unbinding still clears the listener on each recorded view.